On the company input screen, when the saved company data can't be parsed or the list request fails, nothing visible happens. The list keeps whatever stale entries it had, and the user gets no sign that loading went wrong. Errors should clear the list and tell the user plainly that loading failed.

Right now both failure paths in InputCompanyActivity swallow exceptions with empty catch blocks. In the first one, a parse failure leaves adapter2 holding whatever it showed before. In the network callback, if handling the response throws before updateAdapter() runs, the screen stays as it was and neither the user nor a developer learns why. In the first catch, I want to reset adapter2 to an empty JSONArray, so a bad or missing payload shows an empty list instead of old rows. In the callback, I want to print the stack trace for debugging and show a short Toast saying "数据加载失败".

A full error view would be more than this screen needs. A Toast fits the simple BaseActivity screen, and I'll use InputCompanyActivity.this as the context because the code sits inside an anonymous callback. I need to check that this callback runs on the main thread, because a Toast from a worker thread would crash.

Tests should cover two cases. A malformed payload should leave adapter2 empty. A failing response handler should show the message and not crash.